The response result classes, such as AppleData and ResultData, mark their fields with an annotation imported from com.google.gson.v.c, whose purpose is unclear. They should use Gson's standard field-naming annotation so snake_case JSON keys like ab_count and error_message map reliably onto the camelCase fields.

Right now each field in AppleData, and in ResultData and its inner Meta class, carries @c("...") with the JSON key, imported from com.google.gson.v.c. That name is unclear. Gson's documented way to bind a field to a differently named key is @SerializedName, and I can't be sure @c is an alias for it. If Gson doesn't recognise @c, ab_count, error_message and error_type probably go unmatched and the fields keep their defaults. That failure is silent. The class comment already says missing keys leave fields at their defaults, so nothing would flag it.

The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. Changing the field names to snake_case would also work, but it breaks the Java naming style, and callers read abCount and errorMessage. The other result classes probably need the same swap, and any remaining reference to com.google.gson.v.c needs checking. A test should parse sample JSON with ab_count, ts, error_message and error_type and check that each field gets its value.